`BaseActivityWithBinding` is generic over its binding type, yet `getBinding()` hands back a plain `ViewBinding`. Every subclass has to cast the result to its own binding class before it can reach its views. The accessor should return the subclass's declared binding type directly, so those casts go away and mistakes show up at compile time.

The class declares a type parameter `B extends ViewBinding`, but the `binding` field and `getBinding()` both use the raw `ViewBinding` type, so the parameter does nothing for callers. In the creation path, a local `viewBinding` is built, or set to null in the else branch, and stored in the field. Making the field and the getter use `B` fixes the API at the source. Adding per-subclass typed getters would duplicate the same cast in every activity.

The assignment then needs an unchecked cast to `B`. Erasure means it is not checked here. If the binding produced does not match the subclass's type argument, the failure appears later, at the use site. Null still passes through unchanged. Subclasses that already cast the result will still compile but should have those casts removed, which probably means touching several activities. A test should confirm that a concrete subclass gets its own binding type from `getBinding()` without a cast, and that the null case still yields null.